The sync screen for Mi IoT Bluetooth devices does not build. Its view bindings point at resource IDs the layout probably no longer defines under those names. Its JSON serialization and its MaterialDialog builder chains call short methods such as `t`, `L`, `G`, `C` and `H` that do not resolve against the Gson and MaterialDialog APIs. The screen needs to compile and bind its status texts, progress ring and retry button. It must also send correct request bodies and show its confirm and device-choice dialogs with the same buttons and callbacks as before. The plug sync screen has the same problems.

The activity binds seven views with ButterKnife through IDs like `R.id.ap_status`, `R.id.miiot_status`, `R.id.rpc_status`, `R.id.reset_instruction`, `R.id.sync_status`, `R.id.rpb_config` and `R.id.btn_retry`. The plug sync activity already binds `R.id.tv_reset_instruction`, so the layout probably uses a `tv_*_state` naming scheme, with `rpbConfig` and `btnRetry` for the progress ring and retry button. I'll point the bindings at `tv_ap_state`, `tv_miiot_state`, `tv_rpc_state`, `tv_reset_instruction`, `tv_sync_state`, `rpbConfig` and `btnRetry`. I still need to check the layout XML to confirm these IDs exist in every layout variant this activity inflates. ButterKnife fails at bind time on a missing required view, so a wrong ID would crash the screen on open.

The two network calls, `getDeviceMac` and the fetch of all house Mi IoT devices, build a map and serialize it with `gson.t(mapBody)`. Gson has no such public method. What the code needs is `toJson`, which turns the map into the POST body. The plug activity makes the same two requests and gets the same fix.

The dialog code is the larger part. Each builder chain uses single-letter calls whose meaning is unclear from their names. I map them by role. The call that takes the heading string becomes `title`, the body text becomes `content`, "确定"/"添加" becomes `positiveText`, "取消" becomes `negativeText`, and the final call becomes `show`. For callbacks, `E` sits on the dialogs where the "confirm" action runs `getDeviceMac()`, so it maps to `onPositive`. `C` sits where "cancel" runs `startConnecting()` or closes the dialog, so it maps to `onNegative`. `dialog1.k()` reads the chosen row of the single-choice list, and the comment about -1 meaning no selection fits `getSelectedIndex()`. I could rewrite these dialogs with a plain AlertDialog. But the rest of the code, including the plug activity, is built on MaterialDialog's `SingleButtonCallback` and `itemsCallbackSingleChoice`, so keeping the library and naming its real methods changes the least.

I keep the mapping the same for every dialog, and one spot needs a look. The first dialog, which shows a title, content and only a positive "确定" button, gets its callback through `C`. A consistent mapping turns that into `onNegative`. With no negative button on that dialog, the callback that resets `mIsDialogShowing` and may call `finish()` would probably never run from a button press. I should check what that dialog is meant to do and decide whether its callback belongs on the positive button. I won't just carry the mapping over without checking.

Edge cases stay as they are in the control flow. The single-choice list starts at -1. When the user taps "添加" with nothing selected, the outer dialog stays up. Otherwise a nested confirm dialog opens with the chosen name. The dismiss listeners still clear `mIsDialogShowing`, and the flag is set right after each outer dialog's `show()`. The plug activity needs the same binding IDs, `toJson` and builder-method renames. Other files in the module probably have similar compile errors and need their own fixes.

For tests, I'd check that the activity inflates and binds all seven views without a ButterKnife exception. I'd check that the request bodies for `getwifidevmac` and `gethousemiiotdevices/all` are valid JSON with `real_did`, `control_unit` and `house_id` where expected. For the dialogs, the tests should cover that "确定" and "添加" trigger `getDeviceMac`, that "取消" triggers `startConnecting`, and that "添加" with no selection leaves `getSelectedIndex()` at -1 and opens no confirm dialog.